The setup wizard and tutorial pages can't be rebuilt by the system, because they only take their title and text through the constructor. The premium screen's feature pages show plain pages in a state-saving pager, and those pages should come back with the same title and text after a rotation or process restore instead of failing or showing blanks.

Right now SetupPageFragment has no no-argument constructor. Its title and text live only in constructor fields, which pageTitle() and pageText() return. The FragmentManager, and a FragmentStatePagerAdapter when it restores saved pages, rebuild fragments by reflection through an empty constructor, so recreating one of these pages fails. Even if it worked, the strings would be lost, because constructor fields are not saved and restored, while the arguments Bundle is. The premium pager's getItem needs a plain page that survives this.

So I am giving both constructor parameters empty defaults, which on the JVM yields a no-arg constructor. I am also adding a companion factory that builds a page and puts "title" and "text" into its arguments. pageTitle() and pageText() read the arguments first and fall back to the constructor values. That keeps existing subclasses that pass strings, or that override these methods, working as before. I prefer this to keeping strings in fields because the arguments survive recreation. Subclasses built through constructors still need a look for the same recreation issue. A test should recreate a page made by the factory and check that its title and text are kept.